The city field's click handler calls the picker through the opaque single-letter methods `b(...)` and `a(...)`, so it is unclear what each call does. These calls should be readable, naming what they do: load the province, city and district lists, then show the picker anchored to the city view. The handler's behaviour should stay the same.

Right now the ThirteenItemClickListener hides the keyboard and calls `loadCityData` for the form at `position`. Only after that does it call `cityPicker.b(...)` with the adapter's province, city and district name lists, then `cityPicker.a(holder.cityView)`. The comment explains why the order matters: the picker calls read the lists that `loadCityData` fills. So the three-list call sets the picker's options and the single-argument call shows it on the city view. I'll call them `setPicker` and `show`.

The adapter is being cleaned up the same way. `datePicker` now has a real TimePickerView type and the date listeners call `show(view)`, so the city listener should match that pattern. I'll keep the call order exactly as it is. The type of `cityPicker` in FormAdapter still needs a look, to confirm it declares these method names. A test should check that the lists are loaded before `setPicker`, and that `show` gets `cityView`.